The saved-image adapter sets play-button visibility with bare integers (8 and 0), and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Use Android's named visibility values so the intent is clear without the comments.

In SavedImageAdapter's bind logic, rows whose path ends in ".jpg" load the thumbnail with Glide, hide playButton with setVisibility(8) and attach OpenPhotoClickListener. Other rows clear the Glide image, show the button with setVisibility(0) and remove the image click listener. The comments exist partly to decode the numbers. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behavior stays exactly the same. That means importing android.view.View and cutting the comments down to say what each branch does rather than what the numbers mean. Keeping the literals and just improving the comments would leave the numbers open to mistakes, such as confusing GONE with INVISIBLE.

This is part of a wider cleanup. Other listeners and adapters are moving from magic numbers to named constants like View.INVISIBLE, POSITION_NONE, GravityCompat.START and PERMISSION_GRANTED, so this file should follow the same pattern. A test only needs to confirm that an image row leaves the play button GONE and a recycled non-image row resets it to VISIBLE.